Every screen that shows a shop service's first work image casts the element from getWorks() to KYImage before reading getS(). The works list should carry its element type, so these casts and the leftover KYImage imports can go and the code reads cleanly.

In UserRCList's adapter, when a KYShopService has at least one work, the thumbnail loads from ((KYImage) shopService.getWorks().get(0)).getS() into holder.headimg. The explicit cast suggests getWorks() has been returning a raw or loosely typed list. The same pattern appears in many other activities, including AddBargainActivity, PayGroupActivity, MyGroupListActivity, SetBirthdayActivity and ShopServiceListActivity. Once getWorks() carries the image type, the cast is noise and the KYImage import is only there to support it. That typing probably lives in KYShopService, and I still need to check it before relying on it.

I would rather drop the cast at every call site than keep it as a defensive check. With a typed list the compiler already guarantees the element type, and a stale cast hides the contract. Runtime behaviour does not change: the same first element is read, getS() supplies the same URL, and the surrounding size checks stay exactly as they are. In each file that no longer uses KYImage, I also have to remove its import so nothing unused is left behind. A compile of every touched activity is the real test. Beyond that, it is worth checking that a service with works still shows its first image in each list.